The empty vision record zbh gets its Parcelable CREATOR from SymbolBoxParcelCreator, imported from a separate vision package. Sibling records are moving to creators that sit alongside them. zbh should do the same, so that parcelling it no longer depends on that outside creator.

Today zbh builds its CREATOR from vision.SymbolBoxParcelCreator through an import. The class has no fields: @SafeParcelable.Reserved(1) marks id 1 as reserved, and its parcel holds only an object header. The neighbouring records zbd, zbf and zbj, and the text and telemetry records, are all switching from their outside creators to same-package creators. Leaving zbh on the old vision class would keep one stray dependency on that package. So I point CREATOR at the local creator for zbh, drop the import, and leave the constructor and the reserved id as they are.

The @SafeParcelable.Class annotation still gives "SymbolBoxParcelCreator" as the creator name. That matches what I see in the sibling classes, but whether any annotation processing depends on that string still needs a look. The local creator must return zbh instances and accept a parcel that holds only a header. A test should write a zbh to a Parcel, read it back through zbh.CREATOR, and check that it gets a zbh without error.